The payment history list builds the row holding the "view details" button with a view holder whose name, TitleViewHolder3, says nothing about what it is for. Anyone reading the adapter cannot tell that row's role. The row should use a holder whose name states what it does, with unchanged behaviour.

In PaymentHistoryAdapter, the branch that inflates the row with viewDetailsCta wraps binding.root in TitleViewHolder3. It then attaches a DispatchingClickListener2 once, at creation, passing the holder and onViewDetails. The comment says nothing item-specific may be captured because recycled holders keep the listener. The problem is the name: TitleViewHolder3 suggests a generic title row and gives no hint that this holder carries the view-details action. I am renaming the class to PaymentHistoryDetailsViewHolder and updating the import and the construction site. I am not switching this row to another existing holder such as TextOnlyViewHolder, because that would mix its meaning with unrelated rows.

The listener wiring stays exactly as it is: the same dispatch index 1, passing the holder rather than the item. The class declaration itself, and any other references to TitleViewHolder3 in the project, need updating too, probably in the app.pharmacy.ui package. A test should confirm that tapping the CTA on a recycled holder still calls onViewDetails with the currently bound item.